Two problems in the bottom sheet base dialog. After showing a loading indicator, the flag that tracks it reads false even though the indicator is still visible, so later checks and hide calls act on the wrong state. Uploading an avatar also leaves the image input stream open.

The method that ends by calling loadingDF!!.setTextLoading(message) resets isShowLoading to false as its last statement, after the branches that show or update the loading dialog. The dialog is still visible at that point, so the flag no longer matches the screen. Any code that reads isShowLoading, probably the hide path or a guard against showing twice, then sees no loader. My fix is to drop that final reset and let the hide logic clear the flag. I still need to confirm that the flag is set to true on the show path and cleared where the dialog is dismissed. A test should show loading, check that isShowLoading is true, then hide it and check that it is false.

In the avatar upload, the stream from contentResolver.openInputStream(avatar) is read with readBytes() and never closed. I wrap the read in use, so the stream closes even when the read throws. The rest of the upload stays as it is: the whole file is still read into memory and sent as profile_image.jpg.